Building an ECIES-AEAD-HKDF key template fails because the KEM parameters message cannot be built: it has no builder and no way to set the curve, the HKDF hash or the salt. Key template creation needs all three to produce usable KEM parameters.

Right now ClientConfig2 only exposes getters such as the salt accessor and the generated dynamicMethod. The key manager's createKeyTemplate wants to get a builder for the KEM params, set the curve and hash to their defaults and store the HKDF salt, then build. At the moment it refers to an unclear `application` type for this. I'll give ClientConfig2 a static newBuilder that delegates to DEFAULT_INSTANCE.createBuilder(), the way DeviceCapabilities gains one. I'll add static setters that write curveType_ and hashType_ as stored number 0 and assign salt_. setSalt calls salt.getClass() first, so a null salt fails immediately instead of being stored.

The setters change the instance directly and do no copy-on-write themselves. The caller already checks isBuilt and calls copyOnWrite before each setter, and the key manager then needs to use ClientConfig2 in place of `application`. A test should pin down that a created template's KEM params report curve and hash number 0 and a salt equal to the input bytes, and that a null salt throws.